Across the log-viewing page code there are many explicit casts to TargetLogMessage, SelectedTargetLogMessage and LogMessage on values that the collections and getters already return with those types. Examples are the ODL first and last message timestamp lookups in ViewLogFilePageModel. The casts are noise that hides intent, sets off redundant-cast warnings, and reads as if the element type were uncertain. I want these redundant casts cleaned up so the code says what the types already guarantee. Behaviour must stay exactly the same: the same timestamps are read, the same messages are selected, and cloning works as before.

In ViewLogFilePageModel, three places read a message's timestamp from the ODL contents. The first initializes the search criteria's from/to times from the first and last entries. The second adjusts m_lastModifiedNLS when the last message is newer than the file's last-modified time. The third, adjustLastModifiedTS, raises m_logFileMetadata's lastModified to the last message timestamp. Each wraps the result of getLogFileContentsODL().get(...) in a cast to TargetLogMessage before calling getLogMessage(). The same pattern occurs in LogMgmtPageUtils, on iterator.next() results and list get() calls, and in the clone method, which casts getLogMessage() to LogMessage before calling clone.

These casts look like leftovers from when the collections were raw. If getLogFileContentsODL() is declared as a generic List of TargetLogMessage, the cast does nothing. I still need to confirm that signature. If it turns out to be raw, removing the cast will not compile, and the right fix is to type the getter, not to keep the cast. The same check applies to the iterator in LogMgmtPageUtils and the targetLogMessages list. In the clone method, the outer (LogMessage) cast stays, because clone() returns Object. Only the inner cast on getLogMessage() goes.

The other way would be to suppress the warnings. That leaves the clutter in place and hides later mistakes, so I would rather remove the casts. I am leaving the surrounding logic alone. The null and size()>0 guards stay, the indices 0 and size()-1 stay, and the comparisons against getLastModified() stay, so edge cases such as empty or null lists behave as before. Any cast that narrows a broader type, such as the cast of getWrappedData() to ArrayList of TargetLogMessage, still does real work and stays.

This is compile-level cleanup, so the main check is that everything builds with the casts gone and that existing tests still pass. A useful test would load ODL contents with several messages. It would assert that the from/to times equal the first and last timestamps, and that lastModified is raised only when the last message is newer. It would also confirm that a clone of a TargetLogMessage has a distinct but equal LogMessage.